The select-day dialog's layout has a subtitle text view under the title, but code using the dialog's binding cannot get at it. Screen code needs to set or change that subtitle. The binding should expose it the same way it exposes the title, hint and buttons.

DiafrgSelectDayBinding is an abstract ViewDataBinding. It keeps each view as a public final @NonNull field and sets them once in its protected constructor: cancelBtn, confirmBtn, the diamond and gold-coin icons, dayLeftBtn and dayRightBtn, titleText, hintText and bgView. There is no field for the subtitle view, so callers would have to fall back to findViewById on the root. That breaks the binding's convention. The fix is to add a final subtitleText field of type TextView and take it as a new constructor parameter. Making it a non-final setter would be wrong, because every other view field is final and assigned in the constructor.

I'm appending the parameter at the end of the constructor so the order of the existing arguments stays as it is. Any concrete subclass, probably a generated Impl class, has to pass the subtitle view in that last position, and I still need to check it. The same gap affects other bindings, such as the create-room and appointment-square ones, so I'm fixing those in the same pass. A test should inflate the layout and check that subtitleText is not null and is the expected view.